When a tutor broadcasts to "select all" recipients and then unticks a few, the list handed back to the broadcast composer holds only the users whose pages happen to have loaded, not everyone the current search and filters match. With more than one page of users, most of the intended recipients are silently dropped. The picker should return every matching user across all pages, minus the unticked ones. Separately, opening a one-to-one chat from the picker should start the chat window through a direct class reference rather than a class-name string.

Right now finishWithResult builds its result from adapter.selectedUsers and puts it under "extra_selected_items". That works when the user ticks rows one by one. In select-all mode, though, the adapter tracks exclusions in unselectedMap, and the loaded rows are only whatever pages the list has fetched so far. So the composer gets a partial list even though the count passed on to the broadcast step already reflects the full total. The adapter can't supply the full set because it never holds rows it hasn't paged in.

My plan is to branch on allSelectedByUser. In that case I ask the presenter to page through getChatRecipients with the same search text and the same batch, course, app-download and recipient filter keys. It keeps going until a page comes back empty or the accumulated count reaches totalCount. It then hands the list back through a new onAllUsersLoaded callback on ShowAllFiltersView. I'm giving that callback a default so other implementers don't break. The activity drops anything in unselectedMap and finishes. I'm pulling the setResult/finish part into a shared helper so both paths produce the same extra. I'm not forcing the RecyclerView to load every page, because that would tie the result to UI scrolling. Errors go to onError, and the screen stays open. Chaining the pages through Single.flatMap keeps them in order. The empty-page stop matters in case the total and the returned pages ever disagree.

While I'm in here, I'm switching the chat-window launch to Intent(this, ChatWindowActivity::class.java) so the target is checked at compile time. The test should seed more users than one page, select all, untick one, and return through CreateBroadcastActivity. Then it asserts the result holds all but that user. It should also check that the started intent's component is ChatWindowActivity.